The profile screen shows the birthday and gender as bare values straight from the user record. The gender appears as a raw code such as "M" instead of a readable word. Both rows should read as labelled, localized text, like the rest of the profile.

Right now `FragmentProfileNewBindingImpl` passes `user.getBirthday()` and `user.getGender()` straight into `birthdateText` and `genderText`. The birthday shows with no label around it. The gender shows whatever code the backend sends. I want both to go through string resources: the birthday through a formatted `profile_birthday_value` string, and the gender through `profile_gender_value`, which wraps the localized `people_male` or `people_female`. I can take the resources from each TextView's `getResources()`, since the binding already holds those views.

For edge cases, a null user or a null field has to keep giving null text rather than a label with "null" in it, so I check for null before formatting. Any gender other than "M" ends up as female. That assumes the backend only sends "M" and one other value, so it probably needs a check against the API. The format strings have to exist with one placeholder each, in every locale. A test should open the profile for a user who has a birthday and gender set, and check that the rows show the formatted texts and not the raw code.